Several parameters in ForwardingWrapper have names that say nothing, such as `g` and `str`. Readers have to trace callers to learn that one string is an application id passed to EventsLogger and another is an event name. The parameters should have descriptive names, and behaviour must stay exactly the same.

ForwardingWrapper has several constructors and methods whose parameters are opaque. One constructor takes `g: ParamBundle`, and its own KDoc has to say "g.values". The constructor that sets kind 5 takes `str: String?` and hands it to EventsLogger as what is the application id. processMessage takes `str`, which is the event name passed to logEvent. Only the names are unclear. The logic is fine: processMessage still drops events silently unless FacebookSdk.getAutoLogAppEventsEnabled() is true, and the map copy before the unmodifiable wrap stays as it is.

I am renaming them to `paramBundle`, `applicationId` and `eventName`, and updating the KDoc that mentions the old name. Callers use these positionally, so probably nothing breaks, but named-argument call sites still need a check. For consistency I am giving the same treatment to nearby code, such as LocationSender.sendCommand, which forwards to processMessage. No behaviour changes, so the existing tests should pass untouched. The useful checks are the gate on processMessage and the map-copy isolation, to confirm nothing shifted.